The file-listing code carries small bits of noise that make it harder to read than it should be. Redundant calls turn values that are already strings back into strings, for example after DecimalFormat and DateFormat formatting and on file names. A boolean is produced through a needless ternary. The click handler uses a variable named `mai`, which is unclear. The cleanup should remove this clutter and give the list item a descriptive name, across the explorer, the open dialog and the shared file helpers. It must not change what the screens display or how navigation behaves.

In the explorer's item-click handler, the selected entry from `mAdapter.arSrc` is held in a local called `mai`. That name says nothing about what it holds. It is a `FileListItem`, so I'll rename it `item` everywhere it is used: the `isDir` check, the `".."` comparison, the jump to `fParent`, and the path append. The open dialog's click listener has the same shape and the same `mai` name, so I'll rename it there too to keep the two handlers readable side by side. Only the name changes. The parent-path jump, the explorer's `currentPath + "/" + name` append and the dialog's `new File(currentPath, name)` stay as they are.

The size-formatting code calls `toString()` on the result of `DecimalFormat.format`, which already returns a `String`. The same holds for the date and time strings from `DateFormat.getDateFormat(this)` and `getTimeFormat(this)`. Their `format(Date)` also yields a `String`, so those calls go too. `isDir` is set with `isDirectory() ? true : false`, which is just `isDirectory()`. In the shared helper class there are `getName().toString()` calls, `nextToken().toString()` in the tokenizer, and `get(0).toString()` on an `ArrayList<String>`. All of these return strings already, so they are pointless. Two methods there also create a `tArrayList` that is never used, and I'll drop it.

I'm choosing to strip the redundancy rather than rework the size or date logic. The goal is readability with identical output. The unit suffixes, the "#.##" pattern and the existing branching stay as they are. The tokenizer's behavior on a name made only of dots is also untouched, and the catch still turns the failure into an alert. No tests need new assertions because behavior doesn't change. A quick check that formatted sizes, dates and navigation through ".." look the same as before is enough. A compile confirms that nothing relied on the old variable name.